The click listener for the message list uses meaningless names such as paramInt, localHashMap, str1, str2 and str3. This makes it hard to see which item is opened and which URL is built. The names should say what the values are, and the listener should behave exactly as it does today.

Today onItemClick in MessageItemClickListener does nothing when the clicked position is 0. For any other row it takes the adapter's item map at position minus one and reads its "id". It builds a WebActivity2 intent with "type" set to MessageActivity's class name and "sms" set to a content URL. The URL uses one page when activity.messageType is 0 and a different page otherwise. The logic is fine, but the names hide it. I'll rename the parameters to the standard parent, view, position, id, and the locals to item, intent, messageId and url. The temporary str1 for the class name adds nothing, so I'll inline it. I'm keeping the explicit cast on the "id" value, the two URL formats and the two extra keys exactly as they are. Those keys are probably read by WebActivity2, so they must not drift.

The same naming cleanup applies to sibling listeners and web view clients, such as the vote list listener and the recruit WebViewClient. Their SSL handling stays as it is. Because nothing changes in behaviour, no new test is strictly needed. A check could pin down that position 0 is ignored and that both messageType branches still produce the same "sms" value as before.